The post-screen tests start a local link service and point the HTTP proxy at it before every test, even the start-up test that never fetches links, so each run binds a server it doesn't need. The helper that fetches links takes an address that is always the same and quietly resets toasts, which hides what a test depends on. Test names have grammar slips, and the ad-unit log check accepts any message that merely ends with the unit's text. I want leaner, clearer tests with setup that only happens when a test needs it, and tighter checks.

Right now `startScreenAndLinkService` runs before every test. It builds the screen with Robolectric and makes a temporary folder holding `720p.mp4` and `360p.webm`. It starts `LinkService` on port 0 and sets `http.proxyHost` and `http.proxyPort` to that service. The `@After` method stops the service and clears both properties unconditionally. `getLinks(address)` types the address into `TextBox1`, calls `ShadowToast.reset()`, clicks `getlink`, and then sleeps and idles the main looper. It stops after 200 rounds, or sooner once `ListView1` has an adapter or a toast appears.

The start-up test only checks the button label, the downloads folder and the Notifier log. It has no use for a server or a proxy. Starting one anyway costs time and a socket, and it means a failure in `LinkService` would break a test that has nothing to do with it. So I'll move the server and proxy setup into `getLinks`, which is the only place that talks to the service. `@After` then has to cope with tests that never started it, so it stops the service only when `linkService` is not null. Every caller passes the same post address, so the parameter goes away and `getLinks` types that address itself. I'm raising the loop bound to 250 rounds to give a bit more headroom now that server start-up happens inside the helper.

The screen itself can be built once per test instance, in the constructor, and the field becomes final. JUnit makes a new instance for each test, so every test still gets a fresh screen. The new `ReelsTest` builds its screen in a field initializer under the Robolectric runner the same way, which probably confirms the sandbox is ready by the time the constructor runs. This also lets the `@Before` import go.

I need to be careful with the toast reset. In the failure test, clicking `getlink` with an empty box raises "Paste a link first." If `getLinks` no longer resets toasts, that leftover toast would satisfy the loop's exit condition at once. The assertion on the 404 message would then run before the answer had been handled. I'd rather the test say this outright than have the helper hide it, so I'll call `ShadowToast.reset()` right before switching the `service` variable and calling `getLinks`. The other callers start with no toast, so they don't need it.

The remaining changes are small. The log check becomes `endsWith(" " + loggedAdUnit)`, so a longer unit name that happens to end with the same text can't match by accident. I'll add a `downloads()` helper that gets the `DownloadManager` through `getSystemService(DownloadManager.class)`, matching how `ReelsTest` reaches it. That replaces two inline casts and the `Context` import. I'll import `ListView` and `Environment` instead of writing their full names, use `assertNull` for the missing adapter, and fix the grammar in two test names. I'll add a short comment on `loggedAdUnit` saying it is the ad unit whose failure the screen logs at start.

The tests should still pin down the same behaviour. The start-up test checks the label, the downloads directory and the ad-failure log entry, now with the stricter match. The links test checks two choices in order with "360p" first, then one download request for the 720p file with an `.mp4` name. The failure test checks the paste prompt and then the 404 toast with no adapter. The empty-pick test checks the alert and zero download requests.